After I publish an activity while I'm on another tab (probably the ranking page), the app should return me to Discovery's activities list and show my new activity at the top. Afterwards the filter popup should apply to that same list. Today both of these can act on the wrong child page, or on none at all. The result is that the list doesn't refresh to show the new activity, or the filter choice seems to do nothing. Both the post-publish switch and the filter should always reach the activities list, whatever pages I have visited before.

DiscoveryFragment.selectPage and FilterCallback.onSelected both find Discovery's child page with getChildFragmentManager().getFragments().get(index). That list keeps the order in which fragments were added to the manager. It does not follow the pager's positions. Once other pages or fragments have been created in a different order, probably after a visit to the ranking page, index 1 may no longer be the activities list. When it isn't, FilterCallback's instanceof ActListFragment check quietly drops the filter, and selectPage schedules ShowFragmentTask with the wrong fragment. get(index) can also throw if the list is shorter than expected, even though both callers are written as if a missing page comes back as null.

The fix is to look the page up by its pager position. FragmentPagerAdapter tags each page it creates as "android:switcher:" + the pager's id + ":" + index. I'll add a getPage(int) helper on DiscoveryFragment that does findFragmentByTag with that tag, and route both selectPage and FilterCallback through it. I don't want to keep indexing into getFragments() and searching for the right instance: that still depends on the manager's ordering. The tag lookup, by contrast, returns null when the page hasn't been made yet, which is what the existing null checks already expect. The logging in FilterCallback can stay as it is.

One edge case: the activities page may never have been instantiated. In that case getPage returns null, selectPage schedules nothing, and the filter isn't forwarded. That matches the existing guards.

The test should recreate the real path. It publishes an activity of type 2, lands, and waits for it on the activities page. It then moves the main pager to item 2 and taps actBtn. It publishes a second activity and delivers result 1003. It asserts the main pager is back on item 1 and the list's newest row is the second activity. It then opens the filter popup, checks the third radio in radioGroup0, submits, and waits for the first activity to become the newest row. To avoid duplicating the wait, I'll pull the newest-row condition out of activitiesPage into a shared shows(list, name) Callable that both places use.